The report query panel picks its combo-box contents, its validation when Run is pressed, its date panel and its layout by switching on bare report numbers 0 to 9. Nobody reading those branches can tell which report a number means without looking it up elsewhere, and if the report numbering ever shifts, this panel will quietly drift out of step. Please make every report check in this panel refer to reports by their meaningful names. Nothing the user sees should change: each report must populate, validate and lay out exactly as it does now.

Right now QueryPanel keys everything on the raw integer reportNumber. The combo-model setup switches on 0 to 9. The Run listener's validation switch does the same. displayA returns null for 4, 5, 6 and 8. The layout switch groups 0/2/3, 1/7/9, 4/5/6 and 8 on its own. A few single checks sit alongside these: the report 5 guard in the Run action listener, the report 1 label choice between LB_Client and LB_Server, and the report 6 label choice. The numbers carry meaning only through comments such as "Report 5 needs a specific media ID", so intent and code can drift apart without anyone noticing.

The fix is to write each report by name. The class already implements LocalizedConstants and at least one more interface, and the report identifiers BACKUPSTAT_N, CLIENTBACKUP_N, PROBLEMSBACKUP_N, ALLLOGENTRIES_N, MEDIALISTS_N, MEDIACONTENTS_N, IMAGESONMEDIA_N, MEDIALOGS_N, MEDIASUMMARY_N and MEDIAWRITTEN_N are probably already reachable through one of them. I still need to confirm that their values really are 0 through 9 in that order. The mapping I'm assuming is BACKUPSTAT 0, CLIENTBACKUP 1, PROBLEMSBACKUP 2, ALLLOGENTRIES 3, MEDIALISTS 4, MEDIACONTENTS 5, IMAGESONMEDIA 6, MEDIALOGS 7, MEDIASUMMARY 8 and MEDIAWRITTEN 9. If any value differs, swapping names in would silently reroute a report to the wrong branch.

I could define a private enum, or a lookup table of per-report behaviour. Either would rework how reportNumber flows into the panel, and the int probably arrives from callers I'd rather not touch. The shared constants are what the rest of the code presumably already uses. Switching to them keeps every switch and comparison structurally the same, which keeps this a pure readability change.

One thing to check before relying on this: Java case labels need compile-time constants. The identifiers must be static final ints with constant initialisers, not values computed at load time, or the switches won't compile. The groupings must stay exactly as they are, including the fall-throughs. MEDIALOGS_N and MEDIAWRITTEN_N have to share a branch in both the model switch and the validation switch. CLIENTBACKUP_N joins them in the layout switch. The four no-date-range reports appear both in displayA and in the trailing check at the end of the layout method, so both spots need the same names.

I'll replace every literal report comparison in the file: the three switches, displayA, the two label checks, the trailing check and the Run listener's MEDIACONTENTS_N guard. A leftover literal next to named cases would be worse than either style alone. The comments that say "Report 5" or "Reports 4 to 8" keep their numbers. That's harmless, though they could be reworded later. I'm leaving other behaviour in these methods alone, since changing it would mix a behavioural change into a rename.

Since behaviour must not change, a test should pin the observable result for each report number 0 through 9. It should check which models end up in cbox1Model and cbox2Model, that displayA returns null exactly for media lists, media contents, images on media and media summary, and which label text shows up for the client, log and written reports. For media contents it should also check that Run with the LB_Empty placeholder selected shows ERROR_Specify_Media_ID and fires no query. The same tests run before and after the renaming should pass unchanged.